When the passbook "all" tab's view is recreated (for example after navigating away and back), the rows it already holds are fetched again, and the delayed scroll can run after the view is gone and crash. Already-loaded rows should stay without a refetch, and the view should never be touched after destruction.

Right now the setup path always checks whether to start a fetch. For type 0 it observes hasTransactionLiveData over the six-month range, and the other tabs rely on CacheStore.hasTransactions. But adapterPassbook outlives the view, so after recreation it still holds its rows, and setupObservers probably rebinds them already. Fetching again would then append duplicate month headers and NoTransaction rows. I will skip the fetch whenever the adapter already has data and leave a comment that explains the empty branch. Checking the adapter is the simplest signal that something is loaded. It is more direct than trying to clear or reset state in onDestroy.

Separately, the smoothScrollToPosition call is posted through mBinding. If the view is destroyed before that Runnable runs, mBinding probably throws. Inside the posted block I will read _binding with null-safe calls, so the scroll quietly does nothing after destruction. A test should recreate the view with rows loaded and check that no extra rows are added and no new fetch starts. It should also destroy the view while a scroll is pending and check that nothing crashes.